Several list tests, including the order list test, check that a page whose load failed is requested again on the next scroll to the bottom. Each one reproduces the failure by hand: it points the server address at a path that serves nothing, scrolls, waits for the error toast, then puts the address back. That copied setup is easy to get wrong. The failing-scroll step should be written once and shared by every test that needs it.

Right now the order list test saves StaticValues.serverUrl and appends "none/" to it. It scrolls to the bottom with scrollToBottom, then waits until ShadowToast shows "请求出错,请稍后再试", asserts the loading progress bar is GONE, and restores the URL before scrolling again and expecting 13 orders. HouseSearchTest and TitleSearchTest carry nearly the same block. A variant that forgets the restore, or restores it too early, would quietly break every request after it. I will add a static helper, scrollToBottomAndFail, in MainActivityTest next to scrollToBottom, so all three tests can import it the same way. It does the break-scroll-wait-restore sequence, and it does the restore itself before returning.

In this file the progress-bar assertion now runs after the URL is back. That is fine, because the helper only returns once the failure toast has appeared, and nothing reloads until the next scroll. The test no longer touches StaticValues directly, so that import goes away. ShadowToast is still imported here and should stay, since other checks in the file probably use it. The test still has to show three things: the failed page leaves the spinner hidden, the retry scroll appends the page, and the count reaches 13.